The network callbacks in the WebAPI class are hard to read because their parameters have meaningless names such as arg0 and arg1. In every anonymous MyCallBack handler you must look up the interface to know which argument is the request, which is the response and which is the exception. The handlers should use descriptive parameter names, in line with the similar cleanup under way in other classes. What the callers receive must not change: the same failure code, the same messages and the same null checks. Only readability should improve.

WebAPI sends each request through HttpUtils, mostly PostWithFormData, and passes an anonymous MyCallBack. Each handler overrides onError, which takes a Response; onFailure, which takes a Request and an Exception; and onLoadingBefore, which takes a Request. The parameters are called arg0 and arg1. Where to read the code, you have to know which argument is which, and the only use of any of them is arg1.toString() in onFailure. The names give no hint that arg1 is the exception, and that makes the repeated blocks harder to scan.

I want names that say what each argument is: response for the Response, request for the Request, and e for the Exception, following the usual catch-block convention. onFailure then forwards e.toString(), which reads plainly as the exception text. I won't restructure anything. The handlers are nearly identical, and I could pull them into one shared adapter that forwards to cb. That would change the shape of the class, though, and it would make it harder to keep the differences that matter. Some handlers call cb without a null guard. Others wrap the call in an if with braces or in a bare if. The reporting calls leave all three methods empty on purpose, because they have no callback to forward to. A plain rename keeps each of those variations exactly as it is. It also matches the other renames going in alongside it, such as o1 to jar, byte0 to b, params1 to uploadParams, and arg0 to params in an AsyncTask's doInBackground.

The semantics must stay the same. onError still calls cb.onFailure(1, "") with an empty message. onFailure still calls cb.onFailure(1, ...) with the exception's toString(). The null checks stay where they are. The comments above the first handler and above the reporting handlers still describe this behaviour correctly, so they can stay unchanged.

The main risk in a rename inside anonymous classes is shadowing. Java lets a parameter of a method in an anonymous class hide a local or field of the enclosing method with the same name. If an enclosing method has a variable named response, request or e, and the handler body refers to it, the rename would quietly change what the body reads. The bodies I'm touching refer only to cb and to the exception, so a shadowed outer name cannot change them. I still need to check that no enclosing scope names cb differently in a way that interacts with this. The other overridden methods in these anonymous classes, probably the success path, keep whatever parameter names they have today. They still need a look for the same kind of cleanup, but they fall outside this pass.

Nothing outside WebAPI depends on parameter names. Overriding matches on signatures only, so MyCallBack, HttpUtils and every caller of WebAPI are unaffected, and no other file needs to change because of this.

A test should pin down the observable contract. Drive a WebAPI method with a stubbed HttpUtils that fires onError, and assert the callback gets code 1 with an empty string. Fire onFailure with a known exception, and assert code 1 with that exception's toString(). Pass a null callback to a guarded method and check that neither path throws. For a reporting method, check that error and failure callbacks do nothing. The same test should pass unchanged before and after the rename.